Removing a treasure chest box by attacking it while in remove mode currently edits the shared box list directly from the packet listener. That is likely off the main server thread. Removal should happen safely alongside other box handling, and the removed box should stay gone after a restart.

Today, when a player listed in TreasureChestCMD.getRemoves() attacks a box, the protocol handler calls ProdigyBox.getProdigyChests().removeIf inline, inside the packet callback. That callback probably runs on a netty thread. The list is also read and changed elsewhere, probably on the main thread, so editing it there can race with ticking or saving. I want the removeIf and its predicate moved into a task on the Bukkit scheduler with runTask(plugin, ...). The predicate keeps its current logic, including keeping a box that is open by returning false. I prefer this to locking or to swapping in a concurrent list, because every other access probably expects main-thread semantics.

Because removal is now deferred, the integration test in BoxIT has to let a tick pass after each "left Alice entity" attack before it moves on or restarts. Otherwise the scheduled task would not have run yet. The test should still pin down that the removed box at 20.50 and later at 40.50 stay absent after a restart, while the remaining boxes come back.